WeChatTokenEntity's constructor is marked with annotations from an unclear package (com.a.a.a). Jackson should be able to build it from WeChat's token JSON, mapping access_token, refresh_token and openid to the right values, so the login token can be read reliably.

Right now the constructor carries a_2, and each parameter carries b_2 with a key name ("access_token", "refresh_token", "openid"). The names are unclear, and I can't rely on a mapper recognising them as a creator and property bindings. The intent is plain: one creator with three named properties. So I'll import Jackson's JsonCreator and JsonProperty, put JsonCreator on the constructor, and give each parameter JsonProperty with the same key. The fields and constructor body stay as they are. I could rename the fields to match the JSON keys instead, but the m-prefixed fields differ from the keys anyway. Explicit property names on the constructor keep the mapping clear and leave the class's shape unchanged.

ThirdInfoData and AppThirdInfo use the same annotations, so they need the same treatment. I also need to check that Jackson annotations are available as a build dependency. A test should deserialize a sample token response and check that the three values land correctly. It should also check that a missing key leaves its field null. Whether unknown keys in the response are tolerated depends on how the mapper is configured, and that still needs a look.